The VPN login screen no longer builds against the reworked screen framework. The key hook it overrides has been renamed in the parent authentication screen, and the way it asks how many fields the current selection holds no longer exists. The screen should compile again and still tell password-only from user-name-and-password logins when saving credentials.

VpnLoginHandler overrides onKey(AppEvent, int) from AuthenticationScreen2 and falls back to super.onKey for tokens it does not handle. The screens it sits next to are moving to the new framework. LockPasswordScreen and LockableMenuScreen replace handleFeature with handleEvent, and PersonalizationApp replaces onAppEvent with it too. So the parent hook here is probably handleEvent as well. I rename both the override and the super call to handleEvent so the method still overrides something and the unhandled path still reaches the parent. I still need to check that AuthenticationScreen2 really declares handleEvent(AppEvent, int).

To tell the login forms apart, the code calls itemSelection.getCurrent().getFieldCount() and branches on 1 (password only) or 2 (user name and password). LockableMenuScreen now reaches the list through itemGroup, so I count itemGroup.items.size() instead. The values 1 and 2 stay exactly the same, as does the fall-through where result stays 0 and OK reports success. A test should cover one-item and two-item groups saving through vpn.setPassword and saveConfiguration. It should also send an unrelated token to confirm it reaches the parent's handleEvent.